The scheme details screen crashes whenever the watch list request comes back with an empty list. Fetching, refreshing or updating a scheme throws IndexOutOfBoundsException. An empty response should instead reach the view through its normal error callback for that operation, so the app keeps running.

In SchemeDetailsPresenterImpl, three subscribers take a List<MyFavModel> in onNext and call items.get(0) right away. They then pass the item to view.onFetched, view.onRefreshed or view.onUpdated. A comment on the fetch path already admits it assumes a non-empty list. So an empty response throws IndexOutOfBoundsException inside onNext. Whether RxJava routes that to onError or it surfaces as a crash probably depends on the subscriber setup, and the view never gets a clear signal either way.

I'll guard each onNext. When the list is empty, I call the matching error method on the view (onFetchError, onRefreshError, onUpdateError) with an IllegalStateException and return. That keeps each flow tied to its own error callback instead of funnelling everything through one. I'm not wrapping the whole block in a try/catch, which would hide other bugs. I'll also update the fetch comment.

Tests should feed an empty list to each of the three paths and check that only the matching error callback fires and no success callback does. They should also confirm a non-empty list still passes the first item through.